Certificate login should accept a signature only when it was made over the challenge that the server issued for that session. Today the check uses whatever challenge value comes back from the page, so the server never confirms that the signed data is the one it handed out. Each issued challenge should serve one login and be cleared afterwards. A failed certificate check should always show the user the certificate-failure warning instead of failing silently. An exception while loading the user's period history should also be logged rather than swallowed.

Right now `initLoginWebPKI` puts a random UUID, Base64-encoded, into `nonce`, and `loginWebPKI` feeds that same field into `sig.update` before `sig.verify`. But `nonce` is a bound input, like `certificate` and `signature`, so by the time `loginWebPKI` runs it holds the posted value and not necessarily the one generated. I will keep a second field, `nonceEmitido`, set only by `initLoginWebPKI` and never bound to the page, and verify against it. The guard will also require `nonceEmitido` to be non-null, so a session that never requested a challenge is refused. I am keeping `nonce` as the page-facing value rather than removing it, since the page probably still reads and posts it.

After a successful lookup, just before `login()`, I will call `resetInputsWebPKI`. That method will now also clear `nonceEmitido`, so the next certificate login needs a fresh challenge. `resourceErrorKey` currently starts as null. A signature that simply fails to verify, with no exception, therefore probably ends with no specific message. I will start it at "login.loginICPFalhaCertificado" so that case gets the failure key. The exception handlers that set their own keys keep overriding it. Separately, the empty catch around the period history will log at SEVERE.

Tests need a real signer. I will generate an RSA pair, build a certificate for CN 52998224725 with BouncyCastle, and sign with SHA1withRSA. The tests should pin down three things. A signature over the issued nonce logs in even if the posted `nonce` differs. A signature over some other value does not log in. Missing data returns "loginFail" with a single warning for "login.loginICPFalhaCertificado". The test `AuthenticationService` also needs its `userDetailsService` wired, because the certificate path looks the user up.